The mixin plugin's decision about whether to apply the vanilla LevelRendererSoftLightMixin stores its Sodium detection result in a local named `sodiumLiveInJson`. The name no longer says what the flag means, because it is true when either the class signal or the mixin-config signal matches. It should be named for what it is, whether Sodium is present, so that the log line and the return value read correctly to maintainers.

Right now the method gets two signals, `CompatDetection.sodiumFamilyClassMatch()` and `CompatDetection.sodiumMixinConfigMatch()`, and ORs their non-null checks into `sodiumLiveInJson`. That one boolean does three jobs. It is the `present={}` value in the one-time info log, it picks between the DISABLED and APPLIED messages, and its negation decides whether the vanilla soft-light mixin gets applied. The comment already says either signal alone counts as Sodium being present. The variable name, though, reads as if it were only about some JSON config being live, which is misleading when the class signal alone sets it. Renaming it to `sodiumPresent` matches both the comment and the log's `present=` label.

This is purely a rename of a local variable. Detection, the `detectionLogged` guard, the try/catch around logging, and the returned value all behave exactly as before. Nothing outside the method refers to a local, so nothing else has to change. There is no new behavior to pin down with a test. At most, any existing check that the mixin is skipped when either signal is non-null should still pass unchanged.